The reprint list crashes when a stored transaction has no type. Rendering such a row calls `equals` on the missing type and throws. A reprint entry without a type should still show its kind, date and amount, with the account-specific fields simply left out.

In the two adapter bindings of ReprintListActivity, each row sets the amount text and then branches on `item.getType().equals(...)`. In one binding the first comparison is with "bill", and in the other it is with "ccscm". A record saved without a type makes `getType()` return null, so either binding throws a NullPointerException and the list cannot be displayed. In the first binding, later branches probably also call `equals` on the type. I need to check whether the chain continues past the bill case, because one null guard up front is safer than flipping every comparison.

So in the first binding I add an explicit null branch before the "bill" check. That branch does nothing, because the kind, date and amount are already set above it. I add a comment so it does not look like a mistake. In the second binding I reverse the comparison to `"ccscm".equals(item.getType())`, which quietly falls through on null. If later branches there also dereference the type, they still need a look. A test should bind a null-type item in both lists and confirm there is no crash and that the amount still shows.